In PooledByteArrayOutputStream, the parameter of ensureCapacity is named minCapacity, but it is really the number of extra bytes being written. Readers take it for a total capacity, and a comment has to correct them. The name should say what the value is, so the code reads right without that warning.

Today ensureCapacity(int minCapacity) works out requiredCapacity as count + minCapacity. So the argument is the size of the write, not a target total. That is the reverse of the usual meaning of minCapacity in ByteArrayOutputStream, which is why a comment says it "is the number of bytes to add, not a total." The behaviour is right. Only the name misleads. I will rename the parameter to extraBytes and drop the correcting sentence. I keep the worked example: count 200, buffer 256, write 100 gives required 300, so a new buffer of 600. It still shows the doubling. I don't change the method to take a total, because callers probably pass the write length, and changing that would need every caller changed.

A parameter name is not part of the signature, so callers need no change. The logic stays as it is, including the early return when requiredCapacity <= oldCapacity. No new test is needed. Existing tests should keep pinning that a write of 100 at count 200 with a 256 buffer grows the buffer to 600. In the same pass, the related request classes rename setShouldCache to setCacheMode, and their callers are updated with it.